Submitting a suggestion with attached images is unreliable. Retrying a submission on the same screen can break because progress from the earlier attempt seems to carry over. If an image fails to upload, building the URL list can crash, and the user gets no message. Each compressed image's output stream can also stay open. Each submission should start fresh, never crash, and tell the user when it fails.

On submit, the click handler resets uploadedUrls but not uploadedCount, so a second attempt probably starts with a stale count. That count is then compared against selectedImages.size() - 1 (the placeholder entry is skipped), so the "all done" check fires at the wrong time. I'll reset uploadedCount to 0 next to uploadedUrls. When the final completion builds the JSON array, it loops to selectedImages.size() - 1 and indexes uploadedUrls. If any upload failed, uploadedUrls is shorter and get(i) throws. The catch around it is empty, so the user sees nothing. Looping over uploadedUrls.size() only includes URLs that really exist. The trailing-comma trim assumes at least one entry, which I still need to check when every upload fails.

I'll also use the empty catch. Once uploadedCount reaches selectedImages.size() - 1, I'll show feedback_failed so a failure on the last step isn't silent. Separately, the compression stream `out` is never closed, and an exception from compress would skip any close anyway. A finally block that null-checks and closes it quietly covers both paths. Tests should check that a resubmit counts from zero, that a partial failure builds the array without an index error, and that the failure toast appears.